The simple dialog fragment that our activities use for errors, confirmations and network-retry prompts is still referenced as `SimpleDialogFragment2`. The "2" suffix says nothing and makes it unclear which dialog class is current. The device-selection screen, the docomo ID auth base activity, the food data list and the memo edit screen all depend on it, through both the listener interface and the static show and hide calls. Those screens should use the plain `SimpleDialogFragment` name everywhere. Every dialog must look and behave as it does today, with the same titles, messages, buttons, request codes and callbacks.

In `SelectDeviceActivity`, the activity implements `SimpleDialogFragment2.DialogEventListener` next to `OnClickListener` and calls `SimpleDialogFragment2.showDialog` in several places. Two are in the OGSC settings button handler: one when IXDADEXConnect is not installed (`REQ_ERROR_OGSC_NO_INSTALL`) and one when the OS is unsupported (`REQ_ERROR_OGSC_UNSUPPORTED`). Two more are network-retry prompts, shown when `AppUtils.isNetworkConnected` returns false, with the retry label as the positive button. The last is `showConfirmDialogWithButtons`, which passes a caller-supplied message, button labels and request code. Each call passes the support fragment manager, `TAG`, a title, a message, a positive label, a negative label or null, and a request code. The activity's listener callbacks then pick the follow-up action from that request code.

The problem is only the name. Nothing is wrong with the dialog's behaviour, but the "2" suffix hides which class is current, and that matters once several screens depend on it. I want the bare name `SimpleDialogFragment` in every caller. The class itself is probably being renamed or merged in the dialog package at the same time. That needs a check: the target class must expose the same static `showDialog(FragmentManager, String, String, String, String, String, int)`, the same `hide(FragmentManager, String)` used by the food and memo screens, and a nested `DialogEventListener` with the same callback methods. If it doesn't, this turns from a rename into a behaviour change.

I'm doing a direct rename of every reference instead of leaving a deprecated `SimpleDialogFragment2` subclass or alias. An alias would keep the confusing name alive and leave two classes to maintain. Changing the import, the `implements` clause and each static call keeps every argument as it is, so request codes, the `TAG` fragment tag and the nullable negative label keep their meaning. The same edit goes into the other callers: `DocomoIdAuthActivity`, where request code 0 leads to `failAuth` through `onCancel` and `onClickPositiveButton`; `FoodDataListActivity`, for delete confirmation and `hide` in `onPause`; and `MemoRecordModActivity`, which uses `BUTTON_NEGATIVE` as the dialog id. Any remaining file that imports the old name also has to move, or the build fails. A project-wide search should find them all.

The edge cases come from fragment recreation. The dialog probably finds its listener from the hosting activity when it is restored. That keeps working only if each activity implements the new class's `DialogEventListener`, not the old one, and that is why the `implements` clause changes along with the calls. The offline retry loop in `SelectDeviceActivity`, which shows the same dialog again while still disconnected, depends on the callback still arriving with the same request code.

Compiling gives most of the assurance, because any leftover reference to the old name fails the build. A test should also pin down behaviour. On the device-selection screen with no network, the retry dialog should appear, and pressing retry should reach the activity's positive-button callback with the matching request code. The OGSC not-installed and unsupported-OS paths should show their error messages with a single default button. On the food and memo screens, `onPause` should still dismiss an open confirmation dialog by tag.